The manual-add dialog, and a few neighbouring dialogs and the grid adapter, carry misspelled identifiers: a "taskeNo" field and constructor parameter, "toSubmite" and its picture variant, "cancleDialog", and an adapter method "setSeclection". There are also redundant view casts on findViewById results. None of this changes behaviour, but the typos make the code harder to search and read, and they invite new misspellings to spread. The request is to clean up these names and drop the needless casts. Every dialog should behave exactly as before: the same requests, the same showImage values, and the same events posted.

Right now AddByHandDialog keeps the task number in a field called taskeNo. The constructor fills it, and it is read in three places: toGetData, which puts it under the "taskNo" key in the options map, and the two submit methods, which copy it into entity.taskNo. The submit methods are named toSubmite, which sends showImage "0", and toSubmiteWithPicture, which sends showImage "1". A private cancleDialog simply calls dismiss(). ManualDialog has the same misspelled pair, toSubmiteWithPicture and cancleDialog. MyGridViewAdapter exposes setSeclection, and CaseTypeDialog calls it.

Nothing is broken. The problem is readability and consistency, so the goal is a pure rename that leaves every behaviour as it is. The JSON key "taskNo" and the entity field taskNo are already spelled correctly. Renaming the dialog field to taskNo matches them, and `entity.taskNo = taskNo` still resolves correctly because the right-hand side is the dialog field. In the constructor the parameter will shadow the field, so I keep the `this.taskNo = taskNo` form exactly. If I dropped the `this.` the field would never be assigned, and that is the one real trap in this change.

I could leave the names alone and fix only the comments, or add correctly spelled wrappers around the old names. Neither makes sense for private methods. Every caller of toSubmite, toSubmiteWithPicture and cancleDialog is inside its own class, so renaming them in place is clean. setSeclection is public, though, so before renaming it I need to search the project for other callers besides CaseTypeDialog. I should also check any reflection or string-based lookups, though an adapter method like this probably has none. I will also rename the existing doc reference from toSubmite to toSubmit, so the comment still points at a real method.

I will drop the casts on findViewById in AddByHandDialog, CaseAssetDialog and the adapter's holder. That is fine as long as the project compiles against an API level where findViewById is generic, API 26 or later. I need to confirm compileSdk before relying on that. The target types are all inferred from the declared field types (ListView, EditText, Spinner, TextView, ImageView). If a field were declared as a plain View, the result would simply be a View, which is also fine.

The edge cases all come from the rename. The confirm dialog's negative button must still post EventMessage 1002018 with confirmEntity and then call the renamed cancelDialog. The positive button must call toSubmitWithPicture, which depends on selectItem not changing in between. ManualDialog follows the same pattern with pendingEntity. None of this logic changes, only the names. The anonymous listener classes refer to the outer private methods, so a missed call site would fail at compile time, not at runtime.

For verification, a compile is the main guard. Beyond that, a test or manual check should confirm three things. First, toGetData sends the task number passed to the constructor under "taskNo". Second, both submit paths put that same value into each AddByHandEntity with showImage "0" or "1". Third, selecting a case type still moves the adapter highlight after notifyDataSetChanged. Together these confirm that the taskNo assignment survived and that the renamed adapter method is still wired in.